The registration configuration request builds its mutation input with a type named for stat event tracking. The name says nothing about what the input carries, which is registration options such as the device id. The input should use a correctly named registration-options type so the code reads honestly and matches the schema.

Today `NgpRegistrationConfigurationRepository` builds `NgpRegistrationConfigurationMutation` with a `StatEventStarted` value that carries only an optional `deviceId`, and passes the raw `deviceId` as the second argument. `StatEventStarted` is also used as the input for the account upgrade mutation, holding `memberCountry` there. So one generic-looking type stands in for two unrelated inputs, and its name suggests analytics rather than registration. The mutation probably expects a dedicated registration input in the schema. The fix is to use `RegistrationOptionsInput` with the same `deviceId` field, keeping `Optional.presentIfNotNull` so a null device id is still left absent.

I could alias the old type at the import, but that only hides the mismatch. The companion changes replace it with `AccountUpgradeOptions` in the upgrade request, and replace the misnamed `AchievementsApi.DEFAULT` with `ProfileIconSize.DEFAULT` in the guest signup and account confirm calls. The generated mutation constructors probably need matching parameter types, which still needs a look. A test should check that the serialized variables still carry deviceId, and omit it when it is null.